The find-query constructors build their accepted-parameter sets by handing `EnumSet.of` the first value plus a hand-built `MBWSParams[]` for the rest. This is noisy and hard to scan. They should list the accepted parameters plainly, and each comment should state the set. Behaviour stays the same.

Today `FindRecordingQuery`, `FindWorkQuery`, `FindReleaseQuery` and `FindReleaseGroupQuery` each call `EnumSet.of(MBWSParams.QUERY, new MBWSParams[]{...})`. That uses the (first, rest...) varargs overload with an explicit array. The recording query's comment even explains this overload form instead of saying which parameters a recording search accepts. Because `rest` is varargs, the array wrapper is redundant. Passing the values as plain extra arguments resolves to the same overload and builds the same set. I'd rather do that than switch to something like `EnumSet.copyOf(Arrays.asList(...))`, which adds more machinery for no gain.

I keep QUERY as the first argument and every element each class already listed: DURATION and TRACKNUM for recordings, DISCID for releases. Nothing about membership changes. I rewrite the recording comment to list QUERY, LIMIT, TITLE, ARTIST, RELEASE, DURATION, TRACKNUM, ARTISTID, RELEASEID and PUID, matching the style of the other queries. A test should assert that each query's accepted set is unchanged, in particular that recording still accepts DURATION and TRACKNUM.